The Kotlin bindings for the restaurant v1 messages are missing the usual top-level DSL helpers. For CateringDelivery, a Kotlin caller cannot build a message with a `cateringDelivery { ... }` block. There is also no `copy { ... }` for modifying an existing instance. Nor can the caller read the optional hours-of-operation and temporarily-disabled sub-messages as nullable values on the message or its builder. The sibling messages have the same gap. Kotlin callers need these so they can write idiomatic construction and presence-aware reads instead of falling back to Java builders.

Today CateringDeliveryKt ends with the object that holds the Dsl class, and nothing is declared at top level after it. A caller can only get a CateringDelivery through the Java `newBuilder()`/`toBuilder()` path. For an optional sub-message, they have to pair `hasX()` with `getX()` by hand, because the getter returns the default instance when the field is unset. Other files suggest DSL code is moving to `_builder.xOrNull` style accessors, which only resolve if extension properties exist on the `OrBuilder` interface. So the missing pieces probably break more than convenience.

I'll add a top-level `cateringDelivery(block)`. It wraps `Dsl._create(CateringDelivery.newBuilder())`, applies the block and calls `_build()`. I'm giving it the JvmName "-initializecateringDelivery" so Java callers don't see a confusing static. I'll add a `copy(block)` extension that does the same starting from `this.toBuilder()`. I'll add `hoursOfOperationOrNull` and `temporarilyDisabledOrNull` on CateringDeliveryOrBuilder, each returning the getter only when the matching `has` check is true. I'm putting these on the OrBuilder interface rather than on the message class so that both built messages and builders pick them up.

CurbSide, DriveThru, CarryOut and CateringPickup get the same treatment. Tests should pin three things. A set-but-default sub-message reads non-null while an unset one reads null. `copy` leaves the original instance untouched. The builder function produces a message equal to one built through the Java builder with the same fields.